Message wrapping in this callback, and in several related classes, still goes through a separate MessageItem type, not the messenger's own message object. These spots should use org.telegram.messenger's MessageObject so every caller shares one message type. Lists built here then line up with the rest of the app.

In RequestCallback3, the channel participant response handler collects the response's users into usersById, keyed by user id. It then adds the raw message to messages and wraps it for messageObjects with new MessageItem(controller.currentAccount, message, usersById, null, true, false). The message list task is queued only when message.from_id.user_id is not the current client user. The trouble is that MessageItem is used instead of org.telegram.messenger.MessageObject, which the sibling classes are moving to. Keeping two wrappers risks lists holding the wrong type where others cast or check with instanceof MessageObject.

I'll import MessageObject and construct it with the same argument order, so the behaviour should stay the same. I'll also update the comment that mentions MessageItem. Other places still need a look: DispatchTask3, FeedFragment, WalletResultHandler and ReactionsPopupDialog are moving to MessageObject too. A test should check that messageObjects receives a MessageObject built from the response's users.